The Level 1 rule list dialog no longer works against libSBML 5. It uses ListOf.getNumItems(), which the newer binding does not have. It also tells species concentration, compartment volume and parameter rules apart by looking for the SpeciesConcentrationRule, CompartmentVolumeRule and ParameterRule classes, and those classes are gone. The dialog has to compile against libSBML 5 again. It should still refresh every row when a rule changes and enable the Clear button only when the list has items. Each Level 1 rule should still open the editor that matches its kind.

The dialog counts rows with sbaseList.getNumItems() in two places. One is objectUpdated, which fires fireTableRowsUpdated from 0 to that count minus one. The other is the button-state method, where a count above zero enables clearButton. In libSBML 5 the list size comes from size(), so I switch both calls and keep the bounds the same. The kind lookup compares the object's class name against the package name plus "AlgebraicRule", "SpeciesConcentrationRule", "CompartmentVolumeRule" and "ParameterRule". libSBML 5 has no Level 1 rule classes. A Level 1 species concentration, compartment volume or parameter rule is now an assignment or rate rule whose variable names a species, a compartment or a parameter. Under the new library the last three class-name checks can never match, so every such rule would come back with no dialog.

Rule already offers isSpeciesConcentration(), isCompartmentVolume() and isParameter(), so I cast to Rule and call those. I leave the AlgebraicRule class-name check as it is, because that class still exists, and it stays first. Checking for AssignmentRule or RateRule by class name would not work, since both kinds of rule come in all three flavours. Only the variable separates them. This means the Rule import has to be added. Each predicate probably needs the rule to be attached to a model so it can resolve the variable. A rule with an unset or unresolvable variable likely matches none of the three and falls through to the unknown kind. The unconditional cast to Rule assumes the list only ever holds rules.

RuleListPanelLevel1 makes the same getNumItems calls and the same class-name checks, so it gets the same two changes. The rest of the code that names the removed rule classes or builds elements with no-argument constructors needs a look as well. A test should build a Level 1 model with one rule of each kind and check the kind returned for each. It should also confirm that Clear is enabled only when the list is non-empty.